The game's overlay stages, including the rate prompt, no longer compile against the current libGDX release. The old three-argument Stage constructor with a keep-aspect flag is gone. They need to build again while keeping the 800×1280 virtual layout scaled with its aspect ratio preserved on any screen.

Right now RateStage calls super(800.0F, 1280.0F, true). That is the old constructor taking a virtual width, a height and a keep-aspect-ratio flag. Current libGDX only accepts a Viewport. When that flag was true, the old Stage kept the aspect ratio by growing the virtual size along whichever axis the screen had extra room on, and ExtendViewport does the same thing. FitViewport would letterbox instead, and StretchViewport would distort the image. So I use ExtendViewport(800, 1280) here and in every other stage that passed true. I keep StretchViewport only for the one background stage that passed false. The hard-coded positions stay in the same units.

The comment above the call still talks about a third Stage argument, so it needs a look. The rest of the migration, including GL20, scaleBy and the new scrolled signature, happens elsewhere. Each resize path probably also needs to update the viewport. A test should check that the world height is 1280 on a tall screen, and that the world width grows past 800 on a wide screen.